Across the app, views looked up with findViewById are still cast explicitly to their target types, such as Toolbar, SwitchCompat, TextView and RecyclerView. The method is generic now, so these casts are redundant. They add noise and raise lint warnings. The wanted outcome is cleaner view-binding code with no redundant casts and with behaviour exactly as it is today. That includes the notification settings screen.

In NotificationSettingsFragment, setupViews casts the toolbar lookup to Toolbar. The code that applies the loaded notification status casts two lookups from getView() to SwitchCompat: enable_push_notifications_toggle_button and enable_email_sms_notifications_toggle_button. findViewById infers its return type from the assignment target, so each cast restates the declared type and does nothing. I am dropping the casts and keeping the explicitly typed local declarations. Writing a diamond or a type witness would only add clutter. Inference resolves to the same type the cast named, so behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. The null check on toolbar, the getView() calls and the order of setChecked before the listeners are attached all stay as they are. The comment says the first call sends no request because no listener is attached yet, and that still holds.

The same cleanup applies to other activities, fragments and adapters: toolbar setup, view holders and bindViews methods. Those are mechanical edits too. I should build the project to confirm that every target type is inferred and that no cast was actually doing a narrowing the declaration doesn't show. No new test is needed. The existing notification settings behaviour is what any test should confirm: the toggles reflect the loaded status without sending a request.